Several classes in the app write to logcat with the tag typed out as a string literal at every call. The abstract `Model` class repeats "BlazarModel" in each of its `Log.e` calls, and `OldifyModel`, `StorageHelper`, `ByteImageToSquareBitmapConverter` and `MainActivity` do the same with their own tags. If a tag is renamed in one place it drifts from the others, and filters that developers rely on quietly stop matching. Each class should name its log tag once and use that everywhere. Log output should stay exactly the same, so existing logcat filters keep working.

Every log call in `Model` spells out its tag by hand. There is "Model: " plus the image dir path in the constructor and the export path in `exportSnapshot`. The caught exception's message goes out when the JPEG write fails. There is the "Waiting to finish transformation" line inside the loop that sleeps 500 ms until `checkWolfifyFullMoonFinished` returns true. The error string built near the `currentJpegName` check is logged. There are the two "Error in initializing existing face" / "Error in Creating Face" messages when the native initializer returns 0, and the working-dir line in `writeFiles`. All of them use the literal "BlazarModel". None of them is wrong today. The risk is maintenance: one typo or rename and those lines no longer show up under the filter everyone uses.

My plan is to route each of these calls through a single `TAG` constant. `StorageHelper` already declares `private static final String TAG = "StorageHelper"`, so this is the pattern the project already leans on. It is marked `@SuppressWarnings("unused")` only because nothing reads it yet. Once its own `Log.e` calls use `TAG`, that suppression is false and should go. I'm not bothering with a shared logging wrapper or a tag derived from `getClass().getSimpleName()`. A wrapper is more surface than the problem needs. The class-name approach would change the tag for subclasses such as `OldifyModel`, which currently logs as "BlazarModel" too. That would break existing filters, and the whole point is to keep output identical.

In `Model` I need to check whether a `TAG` field exists. If it doesn't, I declare one with the value "BlazarModel" so nothing visible changes. Its visibility matters because `OldifyModel` extends `Model`. Its two `selectVideoButtonAtIndex` log lines currently say "BlazarModel", and I want them to resolve to the same constant. If `Model`'s `TAG` is protected or package-visible, the subclass picks it up. If `OldifyModel` declares its own `TAG`, it shadows the parent's, and I need to look at what value it holds so the tag stays the same. `ByteImageToSquareBitmapConverter` and `MainActivity` also need a `TAG` in scope holding "ByteImageToSquareBitmapConverter" and "MainActivity" respectively. I still have to confirm those declarations exist or add them.

As for edge cases, this is only a rename of the first argument. Every message expression, log level and surrounding control flow stays as it is. The `Log.e` vs `Log.w` vs `Log.d` choices are untouched. The sleep loop, the `result == 0` checks and the `return null` after the catch keep their current behaviour. Only the tag value can change, and only if a constant is declared with the wrong string, so that is where I'll be careful. The fields should be `static final` so they are compile-time constants and cost nothing at runtime.

Beyond these files, I should grep the project for other literal tags, especially "BlazarModel", which might also appear in classes I haven't touched. A half-converted codebase invites the same drift again. Lint may also complain about tag length or about `TAG` fields that are now unused, so a build with warnings visible is worth a glance.

Unit-testing a log tag is awkward on Android. The most useful check is a small test or static assertion that `Model`'s tag equals "BlazarModel" and `StorageHelper`'s equals "StorageHelper", and likewise for the others. That pins down the promise that filters still match. Failing that, a manual run with logcat filtered on each tag, exercising snapshot export and face initialization, should show the same lines as before.